The graph-points drawer takes its draw scope as an unclear type, uy1, and reads the canvas size and draw context through cryptic accessors (e() and o0()). That makes the highlight and edge-extension math hard to follow and out of step with the other chart drawers, which are being moved to Compose's DrawScope. I want this drawer to work against DrawScope as well, with size and context access that reads clearly, while everything it draws stays exactly the same.

Right now invoke casts its argument to uy1 and reaches into it in two places. scope.o0() supplies the m10 context whose w() value is saved and restored in the finally block around the clipped highlight drawing. scope.e() supplies the packed size, and its high 32 bits are read as the right-edge x when computing the end-extension fraction. Nothing about the math is wrong. The problem is that every reader has to know what e() and o0() mean, and the neighbouring drawers now take androidx DrawScope instead.

I'll cast to DrawScope and route both accesses through the same static helpers the other drawers use: DrawScopes.size for the packed size and DrawScopes.center for the context. Calling DrawScope's own getters directly would also work, much as SwitchFunction previously called getSize() on its DrawScope2. But it now goes through the helper too, so keeping every file on one helper surface is more consistent. The name center is unclear for something that returns the m10 context, so I'll check that it really hands back the same object o0() did. If it doesn't, the save and restore of savedSize in the finally block would act on the wrong state.

The bit handling must not change. The width is still taken from size >> 32, and the fraction is still clamped to between 0 and 1. A test should pin the documented case where lastX = 300, startGap = 40 and width = 320 give a fraction of 0.5. It should also cover fraction = 0, which skips the extension, and check that the clip is undone even when drawing throws. Other drawers such as TemperatureLabelDrawer still pass the new scope into uy1 static helpers, and that compatibility still needs a look.